The Taproot setup flow keeps its own view contract just to forward "show clock detail" and "show success" to the activity's fragment swapping. This duplicates what the single-fragment screen base already offers. The flow should behave the same, with less screen-specific plumbing.

Today TaprootSetupPresenter is typed against TaprootSetupView, and TaprootSetupActivity implements showClockDetail and showSuccess only to call replaceFragment. The first pushes TaprootClockDetailFragment with true, the second swaps in TaprootSuccessFragment with false. The activity holds no logic of its own here. Deciding which fragment comes next belongs to the presenter anyway. So I retype the presenter against SingleFragmentView, have it call replaceFragment directly with the same fragments and the same boolean flags, and make the activity implement SingleFragmentView in place of the custom interface.

Keeping those flags exactly as they are matters. The clock detail must stay reachable by back, and the success screen must not be. The TaprootSetupView interface probably becomes unused and can go, but other references to it still need a look. A test should check that showClockDetail and finishSetup request the right fragment with the right back-stack flag. confirmSuccess stays as it is.